In DetailPageViewPagerAdapter, the DetailBaseViewHolder constructor sets up its root view with raw numbers for the layout size and gravity (-1, -1 and 17). Readers have to look up what those mean. The values should read as their named Android constants, with the behaviour unchanged.

The DetailBaseViewHolder constructor gives this.root layout params of (-1, -1) and a gravity of 17. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. So the root fills its parent and centers its content. Nothing there is broken; the problem is that the numbers hide the intent, and anyone editing the holder has to decode them first.

I'll use MATCH_PARENT for both dimensions and Gravity.CENTER, adding the android.view.Gravity import. The compiled values are identical, so layout behaviour does not change and there are no edge cases to worry about. The PageListAdapter swipe-close colour 0 gets the same treatment with Color.TRANSPARENT. A test adds little beyond checking that the root still has MATCH_PARENT width and height and CENTER gravity.